Pressing back on the Calculator screen starts loading an interstitial ad but closes the screen at once, before the ad arrives. The ad then appears after the user has left, or not at all. Back should close the screen only once the ad is shown or has failed to load.

Right now `onBackPressed` builds an `AdRequest`, calls `mInterstitialAd.loadAd`, and then calls `this.finish()` straight away. The load is asynchronous, and the only result handler is `onAdLoaded` in the listener set in `onCreate`, which calls `showInterstitial()`. So finishing is never tied to the ad's outcome. I'll move `finish()` out of `onBackPressed` and into that listener: call it after `showInterstitial()` in `onAdLoaded`, and add an `onAdFailedToLoad` override that also finishes. Without the failure path, a back press with no network would leave the user stuck on the screen.

The same pattern exists in Phone, Contacts, Messages, Camera, Call, Home and Tips, so those change the same way, and their comments get updated too. One thing still needs a look: whether `onCreate` itself loads an ad. If it does, the new `finish()` in `onAdLoaded` would close the screen on open. Repeated back presses before the load settles each start a new load. A test should check that back does not finish immediately, and that the screen finishes after a successful load and also after a failed one.